The make-a-payment screen in My Finance can only ever go back. Success, failure, back from a failed payment and close all just pop the destination. Users can't reach adding a payment method, the how-to-pay instructions or a payment confirmation from it. The screen's inputs have also moved from the residence name to the property code. The route needs to open the add-payment-method, how-to-pay and payment-confirmation destinations so the payment flow can be completed in-app.

Today the route starts a `LaunchedEffect(Unit)` that calls `initializeMakePaymentScreen()` on the make-payment view model. It then builds `MyFinanceMakeAPaymentScreen` with `viewModel`, `residenceViewModel`, `makePaymentViewModel`, an explicit null `creditCardViewModel`, `houseAccountId` and `args.residenceName`. Every callback ends in `popBackStack()`. Only `onPaySuccess` also calls `resetCreditCardState()` first. So the route holds the credit card view model purely to reset it, and no outcome can push a new destination.

The screen's signature is changing alongside the sibling routes. They now take `myFinanceViewModel` and `propertyCode = args.code` instead of the residence name. This route has to follow: `myFinancePaymentViewModel`, `myFinanceViewModel`, `myFinanceMakePaymentViewModel`, and no credit card parameter at all. I'll update the class comment so it no longer says the screen receives null.

The single close callbacks give way to four navigation callbacks:
- "add_payment_method"
- "how_to_pay"
- "payment_confirmation" on success
- "payment_confirmation" on error

Success resets the card details before navigating, so a confirmed payment doesn't leave stale card data for the next attempt. Sending success and error to the same destination assumes the confirmation screen tells the two apart itself. That still needs a look.

The initial reset moves into a helper that takes the view model. One edge case matters because the screen now pushes destinations instead of only popping. The effect re-runs whenever the route enters composition again, including on return from add-payment or how-to-pay. I need to check what that reset clears on the way back.

Tests should pin down:
- each callback navigates to its named route;
- the success callback resets card details before navigating;
- back still pops.